Several test classes each carry their own private helpers for running script text and for dispatching a module or connector command, and those copies have drifted. Some turn Integers into numbers and others into text, only some handle the connector, and they decode script output differently. The tests should share one helper for each job so that behaviour is the same everywhere.

Today the copies differ in small ways. SyncTest's `call` casts every non-Integer argument to String and never routes "connector" through `Connector3.execute`. PhoneModulesTest's version passes Values through but turns everything else, Integers included, into text. StorageTest's version takes a String[]. The script runners also differ: some decode with UTF-8 and return null when `compile` fails, while others wrap `new String` directly, with or without a charset, and would fail with a NullPointerException on a failed compile. I'll put one `run` and one `call` in TestApp, working on `AppController.instance`, which `start()` already waits for.

The merged `call` takes the broadest form. Values pass unchanged, Integers become numeric Values, and anything else goes through `toString`. "connector" goes to `Connector3.execute`, and every other module goes through `findModule(...).dispatch`. PhoneModulesTest changes behaviour here, because any Integer it passed before now arrives as a number, so I need to check those calls. StorageTest passes a String[], which should still bind as the Object... array. ScriptEngineTest used its own `engine`, so I still need to confirm that is the same engine as `AppController.instance.scriptEngine`. The existing assertions in each test are what will show that nothing shifted.